The sync loop in NetboxSync is controlled by a boolean named `data`, which says nothing about what it means. It actually marks whether the next iteration is a full pass that runs regardless of pending local changes. That makes the loop condition and the places that reset it hard to follow and easy to break. Rename it to describe its role, with no change in behavior.

The sync method starts with `data = true` and loops while `data || hasLocalChanges() && !isProfileExpired()`, for as long as `stopRequested` is not set. So the flag really means "run this pass unconditionally." After a successful iteration it drops to false, so that later passes happen only while local changes remain. When an expiry status change is detected, the profile is invalidated and the flag goes back to true before a `continue`. When the local and remote MR match but local changes exist, it is set false and the loop continues. The name `data` suggests a payload or a "has data" check, which misleads anyone reading the loop condition. I want a name that matches the existing comment "further passes only while local changes remain", so I'm choosing `fullPass`.

This is a pure rename inside one method. I'll update the declaration, the loop condition and all three assignments so no stale reference is left, and the compiler will catch any I miss. I'm not touching the operator precedence in the condition or any control flow. Since behavior is unchanged, the existing sync tests should pass as they are and no new test is needed.